In the subcategory list, every time a row is recycled and bound again, one more tap handler piles up on its nested list. After scrolling, one tap on a member row can fire several times or act on an item from an earlier position. Each tap should be handled exactly once, for the row's current data.

In onBindViewHolder, the adapter sets the nested adapter on holder.recycler and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Binding happens again whenever the view holder is reused, so the nested RecyclerView keeps every earlier listener. Each of those listeners keeps a callback from its own bind, which probably refers to the data of that older position. A tap then goes to all of them. That explains the repeated actions and the wrong targets once the list has scrolled.

I'll keep the listener I create on a field of SubCategoryViewHolder. On each bind I remove the stored one and then add the new one. On the first bind the field is still null. RecyclerView's removeOnItemTouchListener probably just does nothing for a listener it doesn't hold, but I should check that it accepts null. I could attach the listener once when the holder is created instead. I won't, because its callback reads the bound position's data, so replacing it on bind is the smaller change. A test should bind one holder to two positions, tap a member row, and check that onItemClick runs once, for the second position's data.